Fragments start activities on the host activity with hardcoded request codes, such as 111 for the QR scanner in the deliver-goods screen. The codes should come from one shared definition on MainActivity, so a reused or mistyped number cannot route a result to the wrong handler.

In DeliverGoodsBackFragment the scan button calls _mActivity.startActivityForResult(intent, 111). Because it goes through the activity, the result is dispatched by MainActivity's onActivityResult, not the fragment. Per the comment, the scanned code then comes back through the QRcodeEvenBus event handled in onUserEvent. So the number 111 only works if MainActivity checks for that same value. It is duplicated as a literal on both sides, and ComplainBackFragment does the same with 1003.

I'll refer to a named code on MainActivity, MainActivity.REQUEST_CODE, and import the class. That constant has to exist there, and MainActivity's result handling should compare against it rather than a literal. It probably needs to keep the value 111, and that still needs a look. Keeping startActivityForResult on _mActivity preserves the current EventBus flow. A test should confirm that a scan still fires onUserEvent with the code.